Fragments across the app set the state of their EmptyLayout error view by passing bare integers (1, 2, 3, 4) to setErrorType. Nobody reading a call site can tell whether it means loading, network error, no data or hidden without opening EmptyLayout. I want every call to say what state it sets, in terms of EmptyLayout's own named states. Behaviour should stay exactly the same, but the code should be readable and harder to get wrong.

In this fragment, mErrorLayout.setErrorType receives 2 when the first load starts and again when the error layout's retry resets start to 0. It receives 1 in the network-failure path, 3 when the MoreFragmentDataFlag event carries "noData", and 4 on "complite". Only the comment "设置网络连接进度条" in initToData hints at what 2 means. The numbers are probably a mirror of constants inside EmptyLayout. I still need to confirm that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT exist there as accessible static ints equal to 1, 2, 3 and 4. If any value differs, this would stop being a pure rename and would change which view appears.

I'm referencing EmptyLayout's own constants rather than adding local ones in each fragment. That gives one source of truth, and other fragments such as TechDsEvaluationFragment, SpecialActionFragment, ServerAppointTimeFragment and StoreServiceListFragment get the same treatment so the convention holds everywhere. The "refreshed" and "loaded" branches don't touch the error type and stay as they are, and so do the string comparisons on statusFlag. A mechanical replacement risks mapping a number to the wrong constant, so I'll check each site against the meaning of the surrounding branch. A useful test drives the fragment through its failure, loading, no-data and complete paths and asserts that EmptyLayout ends in the matching state. That pins the mapping down in case the constants are ever renumbered.